The options overlay for the user's own messages (close, copy, delete, edit, forward, report) no longer builds against the rest of the conversation screen. Its callbacks reach the overlay and the fragment's helpers through odd, unclear members and undeclared references. Sibling files for participant messages and images are being moved to the standard binding and fragment APIs at the same time. This class should do the same, so the module compiles and stays consistent with them. Behaviour must not change: every action except forwarding closes the overlay, and editing still opens the tagged edit widget with the keyboard and the cursor at the end.

Today every callback in MyMessageOptionsCallbacks except `onForwardMessage` closes the overlay by removing `this.$this_apply.f` from the fragment's root view. The fragment helpers are called as if they were plain statics on ConversationFragmentBase (`deleteMessage`, `sendOrReportMessage`, `sendReportEmail`). The edit flow inflates its widget through `androidx.databinding.h_2.s1` and keeps a `DataBinderMapperImpl` from `c_2.a` that it never uses. It reads `editWidgetKey` as a raw field and opens the keyboard through `ab.m1_2.U`. The file also calls `Intrinsics.checkNotNullExpressionValue` without importing `Intrinsics`. None of these names say what they do, and several don't match the APIs the fragment and bindings expose.

The participant-message callbacks and the image `MessageOptionsListener` are moving to the same conventions. They call helpers through `ConversationFragmentBase.Companion`, close overlays with `getRoot()`, and import `Intrinsics`. So the cause is consistency: the helpers live on the companion, and the binding root should be reached through the normal accessor. If I leave this file on the old forms, it is the one class that still depends on members the others no longer use, and it probably stops compiling once ConversationFragmentBase settles.

I'll make the mechanical substitutions. The overlay root becomes `$this_apply.getRoot()` in all five places that close it. The three static helper calls go through `Companion`. The edit key is read with `getEditWidgetKey()`, and the default constant is read from `defaultFlags`. Inflation uses `DataBindingUtil.inflate(from, R.layout.layout_conversation_message_edit_item, null, false)`, the public four-argument form, which makes the unused mapper local pointless. The keyboard call becomes `ActivityUtilsKt.showKeyboard(activity, editText)`, next to the existing `ContextUtilsKt` import. The edit binding type becomes `ContentDialogBinding`, replacing `LayoutConversationMessageEditItemBinding`, the binding this file uses today for the edit widget's `contentTextView`. I still need to confirm that the generated binding for `layout_conversation_message_edit_item` really casts to it. A wrapper in the fragment that owns overlay removal is tempting, but it would change the other callback classes' shape, and this change is about keeping behaviour identical.

Some things must stay exactly as they are. `onForwardMessage` still leaves the overlay attached, which its comment states on purpose. Every removal stays guarded by the `viewGroup != null` check, so when the fragment has no view the overlay just stays put. The edit flow still removes the overlay before building the edit widget, so the two are never visible together. The keyboard is still only requested when the activity is non-null. The locals `i10` and `i11` look like leftovers, but I keep them so I don't widen the change.

Other files need the same treatment. The participant callbacks and `MessageOptionsListener` are already in step. The adapter is dropping its own unclear imports in favour of `ViewBindings`, `CollectionsKt` and the regular binding classes. I still need to check that ConversationFragmentBase actually exposes `Companion.deleteMessage`, `Companion.sendOrReportMessage`, `Companion.sendReportEmail`, `defaultFlags` and `getEditWidgetKey()`. I also need to check that `ContentDialogBinding.NONE` exists. Nothing here compiles otherwise.

A test should pin down the overlay lifecycle. After close, copy, delete, edit and report, the overlay root is gone from the fragment view. After forward, it is still attached. Edit should add a view tagged with the fragment's edit key, showing the original message text. It should also put the cursor at the end of the input: for "hello" the selection should be 5. Copy should still show the "text copied" toast, and the fragment's delete, forward and report helpers should each get the item's message.